When the instant support session resumes, the intent and pending intent for QSActivity are built with bare numbers for their flags. Nobody can tell which behaviour is meant without converting them by hand. The code should say what it means and behave exactly as it does now.

On resume, the fragment dismisses any session-failed dialog and builds an Intent for QSActivity. It calls setFlags(603979776), which is 0x24000000. That value is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). It then wraps the intent in a PendingIntent with 134217728, which is 0x08000000, or PendingIntent.FLAG_UPDATE_CURRENT. The result goes to controller.resume. The values are correct. They are just unreadable, and a wrong literal here would quietly change how the activity is brought back.

I am swapping in the named constants, ORing the two activity flags together. The resulting integers are the same, so behaviour does not change: an existing QSActivity is reused instead of stacked, and any pending intent that already exists gets the new extras. Other places in the project that use literal flags probably deserve the same cleanup and need a look. A test can check that the intent's flags equal CLEAR_TOP | SINGLE_TOP and that the pending intent is created with FLAG_UPDATE_CURRENT.